The view-binding classes for the adapter view holders spell out the fully qualified butterknife.internal.Utils on every lookup call. This makes each binding line long and noisy, and the style differs from how other types such as Unbinder are referenced. The binding code should read consistently and compactly across all these holder bindings, with no change in behavior.

In SettingAdapter$ViewHolder_ViewBinding, the constructor binds nameTXT, descriptionTXT and switchBTN. Each binding calls butterknife.internal.Utils.findRequiredViewAsType with the full package path, while Unbinder is already imported from butterknife. Nothing is broken. The inline qualification just makes the lines harder to scan. The same pattern repeats across the sibling bindings: Comment, Noticeboard, MyBooking, ClientRegistration, Guest and Facility.

I'll import butterknife.internal.Utils once per file and use the short name. An alternative would be a static import of findRequiredViewAsType, but that hides where the helper comes from, and the Noticeboard holder also needs findRequiredView for voteBTN. Importing the class keeps both calls clear. The one thing to check is that nothing named Utils is already imported in these files; I don't expect a clash.

Arguments, IDs, field descriptions and target types must stay identical. A test should just confirm that the project compiles and the views still bind: a missing required view still fails with the same "field '…'" message.